On the SOS screen, the "Call 112" card is not exposed to accessibility services as something that can be tapped to dial. Screen reader users need it announced as a button, and activating it should call 112 just as tapping it does.

Today ContactAction.invoke(Object) always treats its receiver as a PayloadWriter and writes target as a string content description. That is the kind 14 contact-card path. No kind gives the "Call 112" card a role or a click action in its semantics. The class already has a kind that dials 112 (kind 10). The cleanest fix is to reuse that, not to write a separate semantics lambda. So I make kind 5, used as semantics, set the button role with SemanticsProps.setRole(receiver, 0). It also writes SemanticsActionKeys.clickAction with a LabeledAction whose callback is a new ContactAction(target, 10).

The kind 5 branch has to come before the description path, because target is probably not a String there and the cast would fail. Kind 14 and the other kinds must behave as they did. The call site for the card still needs a look, to confirm it passes kind 5 as its semantics block. A test should check that the card reports the button role and that running its click action dials 112.